In ChrgmstSQL, the populate method reads each column of the result set by a bare row number into matrix, such as matrix[0][0] for CHRG_CD or matrix[7][0] for CHRG_TYPE. Nothing ties those numbers to the column they are meant to name. If the column list in matrix is ever reordered or extended, a setter quietly receives another column's value, or the type-specific getter fails for that column. I want each setter to select its matrix row by the column it fills, so that the mapping is plain to read and survives changes to the order. The same problem exists in the other *SQL populate methods.

Right now populate in ChrgmstSQL fills a ChrgmstInfo with eight calls. Each call looks up a column name at matrix[n][0], for n from 0 to 7, and passes that name to rs.getString, getDouble, getDate or getLong. Each read is wrapped in its own try/catch, and the catch only prints the SQLException to stderr. Because of that, a bad index does not stop the method. The setter gets the wrong column's value, or the read throws, is logged, and the field is left unset. The link between "CHRG_RATE" and row 2 lives only in the order of the calls, which makes it fragile.

My fix is to index matrix through named per-column indexes: indxCHRG_CD, indxCHRG_DESC, indxCHRG_RATE, indxLAST_OPR, indxLAST_OPR_FUNCT, indxLAST_OPR_DATE, indxLAST_VERSION and indxCHRG_TYPE. Another option would be to read by literal column-name strings and drop matrix altogether. That would copy column names that matrix already holds, and the two copies could drift apart. Named indexes keep matrix as the single source of the names and just make each lookup readable. The index constants have to be declared where matrix is defined, probably in ChrgmstInfo. I still need to check that their values match the current row order, because a mismatch would silently swap fields. The try/catch-per-column behaviour and the getter types stay as they are.

The same rewrite applies to SaleshdrSQL, SalesvardetSQL, FoodimgSQL and FdovchrSQL, along with their Info classes. A test should build a result set whose columns are in matrix order and check that every field lands in the right setter. A second case should reorder matrix together with its indexes and confirm that populate still maps each field correctly.